Several popup interfaces, including the selected-level panel, the achievement, reward and purchase-history windows, centre themselves on a hard-coded point (1024, 640) instead of deriving it from the font stage's real dimensions. If the stage size ever changes, every one of these panels drifts off-centre. Each widget lookup also needs a manual cast of the definition manager's result to the matching definition class, which is noisy and repeated across the interfaces. Panels should centre on the actual stage, and fetching a widget definition should not need a cast.

Right now the constructor sizes the panel with GdxUtils.unitToFontStage(10) by unitToFontStage(9). It then places it at 1024.0f minus half its width and 640.0f minus half its height. Those two literals are half of a stage size that the class writes elsewhere only as the dimming Pixmap's 2048 by 1280. Every label, image and item lookup goes through definitionManager.getOrNull(type, id), and the result is cast to GameInterfaceLabelDefinition, GameInterfaceImageDefinition or GameInterfaceItemDefinition before it reaches createLabel, createImage or createItem. The achievement, reward and purchase-history interfaces follow the same two patterns, so the fix belongs in all of them together.

The centring problem comes from duplicated knowledge. The stage dimensions belong to the application, but each interface bakes in its own copy of half of them. I will compute the centre from TowerDefenseApplication.FONT_STAGE_WIDTH and FONT_STAGE_HEIGHT divided by 2f. Dividing by a float literal keeps the arithmetic in float, so an odd dimension is not truncated. If those constants hold 2048 and 1280, as the old literals imply, every panel lands exactly where it does today.

I could add a centring helper on GameInterface instead, but the subtraction is short. Each interface already calls setPosition right after setSize, and referencing the constants directly keeps the call site readable. A helper can come later if more windows need it.

For the casts, the cleanest fix is to let getOrNull infer its return type from the call site, which means making it generic in the definition manager. Then every create* call accepts the result directly, and the casts and their imports disappear. The other option is to overload each create* method to take a raw definition and cast inside. That only moves the casts into the base class and multiplies methods, so I prefer the generic lookup. A wrong id or type still fails, but now through the compiler-inserted cast at the call, which is roughly where it fails today. A null result still passes through unchanged, since getOrNull can return null.

In this class the two button lookups for ids 27 and 37 still carry an explicit GameInterfaceButtonDefinition cast. It becomes redundant but still compiles, so I will keep that import here and drop only the label, image and item imports. The loop that builds three columns from image ids 109 + 3 * x through 111 + 3 * x, item 63 + x and label 708 + x keeps its ids and loses only the casts. The dimming Pixmap is still created at 2048 by 1280, so it remains tied to the old stage size and should get a look later. The other interfaces need the same treatment. Some of their comments still mention (1024, 640) and will read slightly stale.

A test should check that after construction the panel's x plus half its width equals half of FONT_STAGE_WIDTH, and likewise for height. It should run for each changed interface, so the centring stays correct if the stage size changes. It should also confirm that a lookup such as LABEL 699 produces a label widget with no cast. Ideally it should show that asking for the wrong definition type still fails clearly rather than silently building the wrong widget.